Starting a voice or video call from another user's profile serializes that user's whole profile object into JSON and hands it to the call screen. That payload is probably unused there. Calls should launch with just the user id, maximum call time and call type.

Today the success callback of the call check reads getMaxCallTime from the result. It then builds a JSON string from the profile's user object with new Gson().toJson(user), and passes it as the third argument to CallIntentManager.makeCallVideo (type 2) or makeCallAudio (type 1). This is the only use of Gson in this activity, so its import can go too. I plan to pass null in that slot. I prefer that to a trimmed-down JSON because the call flow probably reads the callee from the userid it already receives, so any string would be dead weight. Building it also costs a full serialization on every call attempt.

CallIntentManager and the call screen still need a look to confirm they accept a null payload and do not parse it unguarded. That matters most when user itself was null, which the old code also serialized. A test should pin down that a video check success starts makeCallVideo with userid, null, max and 2. It should also pin down that an audio one starts makeCallAudio with userid, null, max and 1.